The main screen's setup code is cluttered with casts that lint flags as redundant: every view lookup in the variable initialisation is cast to its widget type, and the brightness slider's starting progress wraps an already-integer rounding result in an extra int cast. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same views are bound and the slider starts at the same percent.

In initializeVariables each findViewById result is explicitly cast to SeekBar, TextView, ImageButton, LinearLayout or ImageView before being stored in its field. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. The same holds for seekBar.setProgress in the brightness setup: curBrightnessValue is probably a float, so Math.round(curBrightnessValue * 100) already returns an int and the (int) cast is redundant. I need to confirm that type, because if it were a double Math.round would return a long and dropping the cast would stop the code compiling. The text label line already uses Math.round without a cast and can stay as it is.

The generic findViewById depends on the project compiling against a recent enough SDK, so the build configuration still needs a look. I prefer to drop the casts rather than suppress the warnings, since suppression keeps the noise in the source. There are no edge cases in runtime behaviour: the field types decide the inferred types, and a mismatched layout type would still fail with a ClassCastException at the same assignment as before. No other files need to change. A test, if any, only needs to check that the screen still inflates and binds every view, and that a saved value of 0.37 still gives progress 37.